In bfgLib.start, the parameter is named Activity and a local variable is named Display. Each shadows its own class name, so a line like Display.getWidth() reads as a static call when it is really a call on the instance. This makes the startup code misleading and easy to break when edited. I want these names to follow normal lowerCamel Java naming, with no change in behaviour.

Right now start(Activity Activity) stores the argument in g_Activity. It also derives g_AppContext and g_AssetManager from it through getApplicationContext() and getAssets(). Later in the same method, a local Display Display is taken from the WindowManager's default display. Its getWidth() and getHeight() feed the screen_width and screen_height entries in paramMap. Because both variables carry their class's name, every use like Activity.getAssets() or Display.getWidth() looks like a static access. Inside the method, the class name is also shadowed. If someone later needs a static member of Activity or Display here, they would have to fully qualify it. The fix is to rename the parameter to activity and the local to display, and then update each place that reads them.

This is a pure rename inside one method. The parameter is positional, so callers of bfgLib.start(...) are unaffected. The Display local is scoped to the method. The ordering comment about setting the globals before any module starts still holds, and so does the note that the width and height are captured at startup. I keep the deprecated getWidth()/getHeight() calls as they are, because swapping them would change behaviour, and that is a separate task. No new test is needed beyond confirming that the code compiles and that start still reports the same screen_width and screen_height values.